The arithmetic in the speech display panel mixes int, float and double without saying so. This shows up in sample-rate buffer sizing, sample scaling, the Hamming windows, the FFT bin-index maths, the grid midline and the time-span calculations. A reader cannot tell whether a division is meant to be integer or floating, or where a narrowing to float is intended. Every mixed-type expression should state the type it means to compute in. The waveform, energy and spectrogram output must stay exactly as it is today.

Across this class, numeric expressions lean on Java's implicit promotion. setSampleRate sizes the accumulation buffer as sample_rate_d times user_seconds_d and truncates to int, which gives 24000 slots for 8000 Hz over 3 s. The configuration reader does the same after parsing seconds_displayed_d with Float.parseFloat into user_seconds_d. The sample loaders scale each input value by 8191.75. The Hamming windows compute omega as 2π·i/(N−1) with int i and N. The spectrogram turns minimum and maximum frequency into bin indices by dividing by sample_rate_d over fftLength. None of these spell out their intended type. The sibling config panels are getting the same treatment: explicit String casts on getName().get(i) and explicit message construction. So the aim is a consistent, explicit-typing pass, not new behaviour.

The real risk in this code is silent integer division. The bin-index expression is the one I care about most. The comment's example, 16000 / 128 = 125, is exact either way, but a rate like 8000 over 128 is not. Casting fftLength to float makes the bin width a floating division no matter how sample_rate_d is declared. I still need to confirm that sample_rate_d is already floating, because if it is integral this cast changes the spectrogram's frequency range. The grid midline test i == numGridRows / 2 is the opposite case. It is meant to be integer, so I wrap it as (int)(numGridRows / 2) to document that instead of changing it. The real-time grid also uses numGridRows / 2 for its solid middle row, and that expression stays as it is.

I am adding casts rather than changing field types. Retyping fields like user_seconds_d, gain_d or brightness_d would ripple through every caller and the config panels. Casts keep the change local and make it easy to check that nothing moves. Some casts are pure documentation: casting a float parameter to float in setMaximumMagnitude, setMinimumMagnitude, setBrightness and setContrast, and casting floor_interpolant to float before subtracting it from a double interpolant. The double widening of data[j] before multiplying by 8191.75 also only documents the type.

I have to watch cast precedence. In (float) e/N and (float) gain_d * NORMALIZATION_AMPLITUDE * data[j], the cast binds only to the first operand. That is fine only because the rest of each expression is probably already float. The old assignment into the float accumulation array compiled, so the existing types should keep the result in float. In the preemphasis loop, the compound -= already narrows, so casting preemph_coef_d adds nothing to the result. Casting i and N−1 to float inside omega before promotion to double is exact as long as indices stay below 2^24, far beyond any window length here. The divisor N−1 is still computed as int before the cast, so the window sizes in use keep their current values.

Several other expressions get explicit casts in the same way: the time-span calculations that multiply 1/sample_rate_d by an array length, the deltaY sums of ascent_d and descent_d, and the title y-positions built from waveform_y_d and spectrogram_y_d. The config panels change alongside, but only in how they read names and build warning text. Their parsing and range checks stay the same.

A test should pin down that outputs are unchanged. That means the buffer size for 8000 Hz and 3 s is still 24000. The windowed energy of {1, 1} still comes out as 0.0064, with each end windowed to 0.08. The middle grid row is still chosen for both even and odd row counts. The bin indices at 16000 Hz with a 128-point FFT still map 0–4000 Hz to bins 0–32. A case at a rate where the bin width is fractional would show whether the bin-index cast changes anything.